Selection events from one stock library panel reach listeners registered on every other panel. Listeners also pile up for as long as the application runs, because each new panel adds one more and none are ever released. Each panel should notify only its own listeners. In both drop handlers, a rejected drop should also end handling at that point.

Right now listSelectionCaster is a private static final EventMultiCaster shared by the whole class. Its own comment admits the consequence: every constructor call registers another listener on that one caster. So selecting in any panel fires to listeners of all panels, and the caster holds onto listeners, and probably the panels they belong to, indefinitely. Making the field an instance field gives each panel its own caster. That scopes the events to the panel that fired them and lets the caster be collected along with the panel. I prefer this to adding unregister calls on a shared static caster, which would still cross-talk and relies on callers remembering cleanup. I need to check that nothing accesses the caster statically. I'll update the comment to match.

In both drop handlers, the else branch calls e.rejectDrop() and then falls through to whatever follows the try, which probably still runs after a rejected drop. Returning right after the reject stops that. A test should verify that two panels don't see each other's selection events, and that a rejected drop triggers no further handling.